The ad download listener in CameraActivity passes a bare 1 as the duration to every TToast.show call. A reader cannot tell what that number means without looking up the toast API. The call sites should state their intent plainly with the platform's named duration, so the code is readable and consistent with the named-constant cleanup going on in the ad code of other activities.

In CameraActivity, the TTAppDownloadListener attached to the ad shows a toast from each of its six callbacks: onIdle, onDownloadActive, onDownloadPaused, onDownloadFailed, onInstalled and onDownloadFinished. Each one calls TToast.show with the activity, a Chinese status message and the literal 1 as the duration. Android's Toast.LENGTH_LONG is 1, so using the constant keeps the toasts just as long while making the meaning clear. The messages and the callbacks that fire them stay exactly as they are. I am not adding a local constant or a helper that wraps TToast, because the platform already gives a well-known name. That matches EditVActivity, where the interaction-type check now uses TTAdConstant.INTERACTION_TYPE_DOWNLOAD instead of 4.

The file must import android.widget.Toast. It may already do so, but that still needs a look, or the build fails. CameraActivity probably has a similar download-type guard with a raw 4 above this listener, which is worth checking so the two activities stay consistent. Since behaviour does not change, nothing new needs testing. The useful check is that the project compiles and that a download ad in the camera screen still shows each status toast with the long duration.